Searching the database table from the search dialog fails when any cell in the table is empty (null). Instead of skipping the empty cell and carrying on, the search throws an exception and stops. The search should treat empty cells as having no text and keep selecting the matching rows, so that tables with missing values can still be searched.

Right now both search loops in DBSearchDialog visit every cell of dbf.table. For each one they call getValueAt(r, c).toString(), lowercase the result and look for the search string s. When a table model returns null for a cell, toString() throws a NullPointerException. One loop runs from the key handler and the other from the action handler, so either way of starting a search aborts at the first empty cell, and rows after it are never checked. I plan to swap the direct call for Objects.toString(value, ""). A null cell then becomes an empty string and simply fails to match, while every non-null cell keeps its current text through toString. I prefer this to writing a separate null check in each loop: the change stays a one-line swap at both call sites, and the matching logic stays the same.

One caveat: a search for the empty string still matches every row, null cells included. Both places need the same fix, plus the java.util.Objects import. A test should build a table that has null cells in its earlier rows and a match further down, then confirm the search finishes and selects only the rows that match.